The input masks for the original-parts check and the phone number fields mark their separator spaces with the bare number 14779. Nobody reading the code can tell what that number means or whether it still matches the library's decoration tag. I want these masks to use the library's named decoration tag, so the intent is clear and they keep working if the library changes.

Right now the mask in CheckOriginalPartsFragment builds its separator spaces with PredefinedSlots.hardcodedSlot(' ').withTags(14779). It places a space after a group of three digits and another after five. PhoneMaskHelper tags its separators the same way in both country masks. The number is presumably meant to be decoro's decoration tag, so the watcher treats those spaces as formatting rather than as user input. As a bare literal, though, it says nothing about that intent. It also silently breaks the masking if the library's value ever differs. The library already exposes the constant on Slot, so I reference Slot.TAG_DECORATION and import ru.tinkoff.decoro.slots.Slot. I prefer that to a local constant that would only copy the number again.

Other places that hardcode 14779 still need a search to catch them. Behaviour should not change as long as the constant's value matches what was there. A test can check that a formatted value still has its spaces in the right places and that unformatted text comes back as digits only.